A primary client action attached to an image does nothing when the image is clicked. Links already run their primary client action, but images ignore it: the script never reaches the onclick handler, and whatever the action needs is never written to the page. Images should behave the same way links do.

At present the image renderer's render method reads the onClick attribute through getOnClick and uses it together with the destination, and it wraps the element in an anchor when it is a link. It never asks ClientActionUtils for the node's primary client action, so that action is silently dropped. LinkRenderer already chains the action's script after the onClick handler with a return value of false. I want to pull that logic into two shared static helpers on XhtmlLafRenderer. One writes the action's dependencies. The other chains its script after an existing handler. Images, styled text, check boxes and radio controls can then reuse them instead of copying the lookup into each renderer.

For the image, I call the dependency helper first in render, before any output. I override getOnClick to chain the script with Boolean.FALSE, as links do, so the browser does not follow the anchor when the action runs. With no primary action the helper returns the handler unchanged. A test should check three cases: the onclick is the attribute followed by the action script; dependencies are written before the element; and a node without an action produces the same output as before.